The project still imports the old Android support library in WorkGroupFragment and in the other screens, while the build is moving to AndroidX and Material Components. The group work list should build against the new packages. It should also call the service's current method for group work logs, so the screen keeps compiling and loading data.

WorkGroupFragment imports FloatingActionButton, Fragment, SwipeRefreshLayout, RecyclerView and SearchView from the android.support packages. Once the project depends on AndroidX, those classes no longer resolve. Each one has a direct equivalent under androidx or com.google.android.material, so I only swap the imports. The class names stay the same, so the body, including the SearchView.OnQueryTextListener implementation, needs no other change. WorkOwnerFragment and the other list screens get the same import swap.

In loadWork the fragment calls LpyRetrofit.service.groupWorkList(). The service method is probably being renamed to getGroupWorkLogs(), and WorkOwnerFragment moves from ownWorkList() to getSelfWorkLogs() in the same way. I assume the return type still maps through HttpResultFunction<List<Work>>, so the rest of the Rx chain stays as it is. I still need to check the service interface for the new name. A build check should confirm the module compiles. A quick manual check should confirm that pull-to-refresh and append still fill the list.